Activities look up session entries such as the stored screen configuration ("OVERALL"), the access token, the user ID, the checkout ID and the user email by typing raw string keys inline. A typo in one of these keys silently reads a missing value, which then becomes the text "null". The keys should come from one shared definition so every screen reads and writes the same names.

Right now OrdersActivity parses its configuration from sessionManager.getValue("OVERALL") and fetches orders with sessionManager.getUserDetails().get("ACCESS_TOKEN"). It fetches orders in two places: once at startup and once in the retry branch of the dialog callback. Other activities repeat the same literals: CartActivity, LoginActivity, SearchActivity, ContactUsActivity, SettingsActivity and others. The failure mode is quiet. A misspelled key returns nothing, and appending "" turns that into "null". That string then goes to Gson or to the orders query, and the screen either shows a snackbar or sends the text "null" as the token. I want the keys held as constants on SessionManager, so a misspelling becomes a compile error rather than a runtime surprise.

I'm keeping every key's text exactly as it is, so values already stored on devices still resolve. The "null" concatenation and the error handling stay as they are; this is purely a key cleanup. Any activity that doesn't already import SessionManager needs the import. That applies to ContactUsActivity and SettingsActivity, and the others still need a check. The SessionManager code that writes these values should use the same constants. A test should confirm that each constant's value equals the old literal, and that a value written through setValue is read back through the constant.